The GPIO key-polling thread crashes whenever the shell process fails to start. If `proc` comes back null, the loop still writes the `gpiocfg 3114` and `exit` commands, reads the output, and destroys the process. This throws a NullPointerException and kills the polling thread, so key down and key up events stop for good. When no process is available, the loop should skip that cycle and keep retrying instead of dying.

Right now the polling loop checks `proc != null` only to set up the `in` reader and `out` writer. The rest of the cycle still runs when that check fails: sending `gpiocfg 3114` and `exit`, reading lines that end in "0." or "1." to toggle `isBusy` and send IO_KEYDOWN or IO_KEYUP to the handler, closing the streams, and calling `proc.destroy()`. With a null `proc`, the first `out.println` dereferences a null or stale writer. It sits outside the try/catch, so the exception escapes and the thread dies. I want to move that whole block inside the existing null check rather than add early returns or separate guards on each use. That keeps one clear rule: we only talk to a process we actually have. After the block, the loop still reaches the `sleep(100)` and retries on the next pass. The read loop, the busy-state logic, the messages sent, and the stream closing stay exactly as they are, only re-indented.

One edge case: if `in` or `out` kept values from an earlier cycle, the old code would write to a dead stream. Nesting avoids that too. `isBusy` is not reset when process creation fails, which matches current behavior. A test should force the process start to return null and check that the thread survives, sleeps, and picks up key events once a later start succeeds.